The batch scan list can crash with an IndexOutOfBoundsException when the recorded count of scans in the last batch is larger than the list of items the adapter actually holds. The list should show at most as many rows as there are items, and never crash.

Right now `BatchListAdapter.getItemCount()` returns `count` as passed in by the activity, and the class comment even warns that `count` must not exceed `items.size` or binding a row throws. That puts the burden on every caller. Both `items` and `count` are public `var`s, so they can drift apart, for example when items are cleared or replaced while `count` still holds the last batch size. The RecyclerView then asks for a position past the end of the list.

I'll clamp the count inside the adapter with `minOf(count, items.size)` and reword the comment to say the adapter shows the first `count` items, capped at the list size. I prefer this to adding checks at each caller, since the adapter is the one place that indexes into `items`. A caller that sets `count` too high will now get fewer rows instead of a crash, which hides the mismatch. The callers still need a look to see why `count` can outrun the list. A test should build the adapter with `count` greater than `items.size` and check that `getItemCount()` equals `items.size`. It should also cover `count` smaller than the size and an empty list.